The test stub for a GPU-less GL is more awkward than it needs to be. Its only user asks for a GL20, yet it has to call a generic factory with a class argument, import GL20 just to pass it, and get back a fresh proxy on every call. I want the no-GPU GL to be a single shared GL20 that tests can reference directly, with exactly the same behaviour, so that test setup reads plainly.

Right now NoGpuGL has a generic static method `of(Class<T>)` that builds a dynamic Proxy for whatever interface it is given, then casts the result. The handler already assumes GL20, though: it compares against GL20.GL_COMPILE_STATUS, GL_LINK_STATUS and GL_FRAMEBUFFER_COMPLETE, and it treats args as glGetShaderiv/glGetProgramiv parameters. So the genericity is in name only. The launcher test calls `NoGpuGL.of(GL20.class)` and imports GL20 only for that call. A new proxy is built on each call, which is harmless but pointless, because the handler keeps no state. I'll replace the method with a `static final GL20 GL` field holding one proxy, built through GL20's class loader. The handler body stays as it is. It still writes 1 into the IntBuffer for compile and link status, reports the framebuffer as complete, returns 1 from glCreate* int methods and 0 from other int methods, false for booleans, 0f for floats, "" for Strings and null otherwise.

Sharing one instance across tests is fine, since the handler holds no state. The launcher test setup switches to `setGL20(NoGpuGL.GL)` and drops the GL20 import. Any other callers of `of` still need a look. A test should check that create() runs against this GL without throwing, and that shader compile and framebuffer checks still pass.